On the Twitter list pages the account appears twice: the cover already shows it when the feed has page infos, and a banner row below repeats it, so the follower count shows up twice. The account should appear once, and tapping a tweet must still open that same tweet, with or without page infos.

Right now the item click handler maps adapter positions to tweets by skipping header rows: two with page infos (the spacer, then the banner) and one without. The adapter's headerRows() uses the same counts, and the extra row it draws is a TwitterListBannerCoverCell. The banner is what repeats the account. The adapter is dropping it, so with page infos only the spacer comes before the tweets, and without page infos the spacer is followed by an empty row. The header count flips from 2/1 to 1/2. The click handler has to flip in step with it, otherwise every tap opens a neighbouring tweet or an index off the end.

I could have the fragment ask the adapter for its header count instead of keeping its own. But the adapter already says its count follows the fragment's item click. Swapping the two branches in the !isPulling path is the smallest change that keeps them in agreement, and I update the comment to match. The case without page infos is where this is easy to get wrong, so a test should clear mPageInfos, refresh the adapter and check which tweet a tap opens. Tests should also check that row 1 is now a tweet cell and that the follower count appears only once on screen.